FCTransaction still treats its connection and session collections as raw types, so every lookup carries an explicit cast to ManagedConnection or FCSession. This produces unchecked-type warnings and clutter. The class should be type-safe with generic collections, so the casts are no longer needed and behaviour stays the same.

Today the commit loop pulls each entry out of the per-thread connection list and casts it to ManagedConnection before commit() and close(). The rollback loop does the same on its own list. getSession() casts the result of sessions.get(Thread.currentThread().toString()) to FCSession. These casts exist only because the collections hold Object. Once the declarations become List<ManagedConnection> and a map from String to FCSession, the compiler knows the element types and the casts can go. Suppressing the warnings instead would leave the casts in place and hide real mistakes, so I prefer the generics.

The declarations of sessions and of the connection lists live elsewhere in the class and need updating to match. Any method that builds or returns these lists also needs its signature made generic, and callers in other files probably need a look. Runtime behaviour should not change. getSession still returns null for an unknown thread, and the catch blocks stay as they are. Tests should check that commit and rollback still reach every registered connection and that a thread with no registered session gets null.